Links tapped inside a deal page lose their letter case before the app acts on them. The Google Analytics tag, the internal and external target URLs of marmiton://url? links, and the recipe id of marmiton://recipe? links all arrive lower-cased. Case-sensitive web addresses then open the wrong page or fail, and analytics events are reported under altered names. The app should still recognise these links whatever their case, but it should pass on the tag, the targets and the id exactly as the deal content gives them.

In shouldOverrideUrlLoading, the handler lower-cases the tapped url with the default locale into urlString. It then uses that one string for two jobs. The first is matching the marmiton://url? and marmiton://recipe? prefixes. The second is parsing the query values googletag, internal, external and id through Uri.parse(urlString). The existing comment admits this: every query value arrives lower-cased, and only the final fallback opens the unmodified url. Lower-casing makes sense for recognising the scheme and host, but it damages the payload. Paths and query strings of the internal or external targets are often case-sensitive. The GA tag is also sent as a different string from the one the deal content authored.

The fix is to keep urlString for the contains() checks and parse the query parameters from the original url. I prefer this to dropping the lower-casing, because a link written as MARMITON://url? should still be recognised. I also prefer it to adding case-insensitive matching elsewhere, which would be a bigger change. Parameter names are looked up exactly, so an upper-cased key such as "Internal" would no longer match. That seems acceptable, since the content probably uses lower-case keys. The fallback for an empty googletag, "deal-action-" plus the deal id, still applies. The comment above urlString needs rewriting so it describes the new split rather than the old behaviour. The other uses of urlString for prefix tests can stay as they are.

A test should load a deal whose HTML holds a marmiton://url? link with a mixed-case internal target. It should assert that WebViewActivity receives "webview_url" with its case intact. Similar checks could cover the external target and a mixed-case recipe id. A mixed-case googletag should be reported unchanged, and an upper-case scheme should still be recognised.